In the care-chat group settings dialog, picking an option does not do what the option says. Inviting a user, adding a device, removing a member and leaving the group each send a request to a different group-configuration endpoint than the action implies. The results then go to handlers that do not fit the outcome. Members therefore cannot actually be invited, devices cannot be added, members cannot be removed and users cannot leave. Each dialog choice should trigger its matching server action, with the same parameters as today, and its result should be handled for that action.

Right now ChatSetClickListener builds the signed parameters correctly in each branch, but it sends them to the wrong service calls. Case 0 sends im_group_id and target_userid to setGroupTargetUser. Case 1 sends im_group_id and device to setGroupDevice. Case 2 adds im_member_id and sends it to updateGroupMember. The exit branch before the default sends userid and im_group_id to updateGroup. Those names describe settings updates, not the actions the dialog offers. So the server most likely treats these taps as configuration writes, and nobody gets invited, added, removed or taken out of the group. Each observer is also named for those update calls (GroupTargetUserObserver, GroupDeviceObserver, GroupMemberObserver, GroupObserver), so any success or failure message and follow-up refresh is tied to the wrong operation.

The fix is to point each branch at the matching endpoint on the service. Invite goes to inviteAlertGroupMember, add device to addAlertGroupDevice, delete member to delGroupMember, and leave to leaveGroup. Each result goes to an observer that handles that outcome: InviteResultObserver, DeviceCareChatSetObserver4, DeviceCareChatSetSubscriber and CareChatSetObserver2. I keep the parameter building exactly as it is. That includes the null-safe device lookup for im_group_id and the odd anetwork.channel.aidl.o.k helper in the leave branch, whose name is unclear but which already produces the userid/im_group_id payload. I also keep AppLinkUtils.bindLifecycle around every call so requests stay tied to the activity. I considered reusing the old observers, but their handling belongs to the update calls, and a leave or delete should probably close the screen or reload the list rather than just refresh a setting.

For edge cases: a null device still sends a null im_group_id, the same as before. I won't change that here, but the new endpoints may reject it more loudly. I still need to check that the service interface declares these four methods with the same parameter-map signature and return type that bindLifecycle accepts. I also need to check that each new observer's constructor takes the chat set activity. The other care-chat screens are being aligned with the same service naming, so I should make sure nothing else still calls the old update methods for these actions.

A test should pin down that each dialog index calls the expected service method with the expected keys. Index 0 sends im_group_id and target_userid, index 1 sends im_group_id and device, index 2 sends im_member_id along with the group id, and the exit branch sends userid and im_group_id. Each result should reach the observer for that action. It should also cover the null-device path, so that im_group_id is simply absent or null and nothing throws.